The services that read city settings or tariffs now take the city-settings manager and the tariff manager in their constructors. Examples are the discount calculator, delivery point selector, time zone provider, settings cache, feature toggle storage and request params. The indexed service factory still casts its providers to the old chat-flow holder and tariffs interactor types. As a result it cannot build these services against their current constructors. The factory needs to hand every such service the types its constructor now expects, so that dependency wiring keeps working after the move to the new managers.

The factory's `when` on the index picks a constructor and calls it. It casts `firstProvider.get()` and `secondProvider.get()` to the parameter types that constructor is meant to receive. For several indexes it casts to `ChatFlowHolder`: the discount calculator, the city settings calculator, the delivery point selector, the time zone provider, the city settings cache, the city settings dependencies and deps holders, and the feature toggle storage (as its second argument). It also casts to `TariffsInteractor` for the tariff city settings holder and for the `else` branch that builds `RequestParams`. Those constructors have moved on. `RequestParams` now declares `tariffsInteractor: TariffManager`. The other city-settings consumers elsewhere in the project, such as `OrderItemMapper`, `PaidWaitingTimer` and the new preparing-order and order price factories, now use `CitySettingsManager` and `TariffManager`. So the casts here are probably a type mismatch at compile time, or at best they throw at the cast once the providers hand out the new managers.

The fix is to make each cast name the type the constructor actually takes. Every `ChatFlowHolder` becomes `CitySettingsManager`, and every `TariffsInteractor` becomes `TariffManager`. Argument order stays the same: the feature toggle storage still gets the context first, and `TariffCitySettingsHolder` still gets the tariff manager first and the city settings manager second. I could leave the old types and bridge them with an adapter, or loosen the casts to something generic. Neither fits. The constructors already decided the types, and the point of these explicit casts is that a wrong provider fails loudly at this spot. That is the reason the branch for index 19 keeps invoking and casting both providers even though `TariffsCache` takes neither.

The cases that do not touch either old type stay as they are. Those are the client prefs, chat file storage, the various `NetworkClient` APIs, `AuthPrefsHolder`, `SettingsRepository`, and `PriceFormatter2` with its `CitySettingsCache`. I should check that each constructor I retarget really takes the new manager in that exact position, not just assume it from the parameter name. For `DiscountCalculator`, `CitySettingsCalculator`, `DeliveryPointSelector`, `CityTimeZoneProvider`, `CitySettingsCache`, `FeatureToggleStorage`, `CitySettingsDependencies` and `CitySettingsDeps`, that still needs a look at their declarations.

Whoever supplies the providers at each index also has to hand out the new manager instances. Otherwise the cast still fails, only now against the new type. Those provider bindings probably live in the module wiring, and I need to confirm they were updated alongside. Any remaining references to `ChatFlowHolder` or `TariffsInteractor` as dependency types elsewhere should be searched for too. A half-migrated graph would show up as runtime cast failures in whichever factory builds the consumer.

A test should cover each index that changes. It should supply providers returning a `CitySettingsManager` or `TariffManager` (plus the usual partner type) and assert that `get()` returns an instance of the expected service class. That includes the `else` branch producing `RequestParams` with its tariff manager. It should also pin the failure mode: a provider returning the wrong type at one of these indexes should throw a `ClassCastException` from the factory, not slip through.